In the competition application form, each row's text field keeps adding a new text-change listener every time the row is bound again. As rows are recycled during scrolling, listeners pile up, so one edit can trigger stale handlers that belong to other items. Each field should respond only to its current item.

Right now the bind method in CompetitionApplyAdapter reads the title from the cursor, sets holder.title, and then calls holder.input.addTextChangedListener with a fresh anonymous TextWatcher. The holder (TitleInputHolder) is reused when the view is recycled, and the EditText keeps every watcher it has ever been given. Each rebind adds one more, and the old ones probably still capture the title of a row that is no longer there. The watcher bodies are currently empty, but as soon as they do any work, edits will fan out to stale rows.

I'll store the watcher in the holder as a new watcher field and remove the previous one before I attach the new one. On the first bind the field is null, so the removal has to be skipped. The other choice is to attach a single watcher when the holder is created and update its item each time. That would need more restructuring, while keeping a reference is small and local. A test should rebind the same view several times, then type, and check that exactly one watcher fires.